Several test classes each repeat their own code for opening the ebook database and wiping it, plus their own builders for test items and sources. One of these copies only clears items and leaves sources in place. I want a single shared way to get a clean database and build fixtures, so the tests stay consistent and stop drifting apart.

Today EBDaoTest's @Before builds an EBDao from the Robolectric application, opens it, and calls deleteAllItem and deleteAllSource. DisplayContentActivityTest copies all four steps and also keeps a private item builder, plus a storeSource that builds a Source by hand. ItemEmbeddedWrapperTest opens a dao and clears only items, so leftover sources could leak into it. I think the database stays open across the whole run, which would explain why every test has to start by emptying it. That is worth a comment at the shared point.

I'll pull the open-and-clear into a public static factory on EBDaoTest that returns the dao, and have its own @Before call it. The item and source helpers move from package-private to public static. The activity test sits in another package, so it needs them public to import statically. A separate test-utility class would also work, but EBDaoTest already owns these builders, so the smallest move is to share them from there. Afterwards the activity test and the wrapper test call the factory, and storeSource goes through source(). That also sets a name, which the old hand-built Source did not. The existing assertions should keep passing, and the wrapper test now starts with an empty source table as well.